The CMS encrypting stream's constructor calls its certificate list `signingCertificates` and the decoded per-certificate data `senderInfos`. These are really the recipients' certificates. Each one gets its own wrapped copy of the content key and its own KeyTransRecipientInfo, and nothing is signed here. The names mislead anyone reading or maintaining the encryption path, and they make it easy to mix up encryption and signing code. The names should say these are recipient certificates. The stream's behaviour, output and error messages must stay exactly as they are.

The constructor receives a Vector of X509Cert objects and a separate count. It loops over them to decode each certificate into a CertificateInfo. It rejects a null entry with error 10202 and a DSA key with error 10199, and it collects the subject public keys. It then wraps the random content key once per certificate, using an EcKeyData for ECC keys and the other branch otherwise. Finally it builds one KeyTransRecipientInfo per certificate, identified either by issuer and serial number when useSid is 0 or by subject key id otherwise. Every one of those certificates is a recipient. The parameter is still called `signingCertificates`, its count `signingCertificatesLength`, and the decoded array `senderInfos`. That reads as if the code were handling the signer's side.

The problem is only one of naming. Nothing computes a wrong value, but the names contradict what the loop's own comment says: each certificate receives a copy of the content key wrapped under its own public key. The log line "Encrypting with certificate" contradicts them too. Someone scanning this beside signing code could easily assume these certificates play a signer role. That could lead them to pass the wrong set.

I am renaming the parameter to `recipientCertificates` and the count to `recipientCertificatesLength`. For the decoded array I choose `certificateInfos`, not `recipientInfos`, even though the latter looks natural. In CMS, RecipientInfo is the name of the structure being built, and the loop already has a local `recInfo` of type KeyTransRecipientInfo. A `recipientInfos` array of CertificateInfo sitting next to it would swap one confusion for another. `certificateInfos` simply names what the array holds, which is decoded certificates.

Every use has to follow the rename. That covers the array allocations for the infos, `publicKeys` and `encryptedKeys`, all three loops, the DSA OID check, and the ECC curve lookup. It also covers the log message and both identifier branches, the issuer/serial branch and the subject key id branch. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. Comments or documentation elsewhere that refer to the old parameter names probably still need a look. The exception codes and message text stay untouched.

The count is passed separately from the Vector, so it could disagree with the Vector's size. Reconciling that would be a behavioural change, so I keep it out of this rename and leave it for its own discussion. The null check stays where it is, ahead of the `getEncoded` call.

Since behaviour should not change at all, the existing encryption tests are the main guard and should pass unchanged. If coverage is thin, a test should pin down a few things. It should encrypt to two recipient certificates and check that each one decrypts. It should exercise both the issuer/serial path and the subject-key-id path and confirm the recipient info versions 0 and 2. It should mix an ECC recipient with a non-ECC one. It should also confirm that a null entry still raises 10202 with "Certificate N was null." and that a DSA certificate still raises 10199.